In EditTextValidateClickListener, the validate handler casts editText to EdittextFloatingLabels twice, even though the value can already be used as that type directly. These casts make the code noisy and misleading, so they should be removed. Validation behaviour must stay exactly as it is.

In the click handler, editText is cast to EdittextFloatingLabels twice. The first cast is used to call setEditTextBackground. The second is used to read getInputBox().getTag() as the key into FormBuilder.mEdittextMap. No other file changes alongside this one, so the declared type of editText probably already is EdittextFloatingLabels, or is smart-cast to it. That would make both casts redundant, and the compiler likely warns about them. I should confirm the declaration before dropping them. If it were a broader type, removing the casts would fail to compile rather than change behaviour.

The simplest fix is to call the methods directly on editText. That is the whole change. Nothing else about the handler moves: the disable-hint colours, isValidated = true, the map update keyed by the input box tag, and validateButtonEnableDisable running after that update all stay in the same order.

Because this is purely a type cleanup, a test only needs to confirm three things after a validate click. The field is marked validated. Its model is stored under its tag. The button state is recalculated.